In the trailer timeline code of CActor, the per-keyframe flag byte is read into a local called m_Parameters. The four bit-test helpers (hide, flip-x, deactivate, kickoff) use the same name for their argument. The m_ prefix reads like a member field, so anyone following the keyframe handling can mistake it for actor state or another field. Rename this local and parameter so the name says it holds the keyframe's flag bits. Behaviour must not change at all: same bits, same checks, same value stored into m_hp for the camera.

The trailer update reads eight bytes per keyframe, at an offset of m_currentKeyFrameIndex times 8. The byte at offset 7 goes into a local byte named m_Parameters. That byte is then passed to IS_KEYFRAME_HIDE, IS_KEYFRAME_FLIPX, IS_KEYFRAME_DEACTIVE and IS_KEYFRAME_KICKOFF. These test bits 2, 1, 4 and 8 respectively, and each one also names its parameter m_Parameters. For the camera (m_classID 1), the hide bit instead means shake until the next keyframe, and the raw byte is copied into m_hp. The only problem is the name. In a class where m_ marks fields, a local and a set of parameters carrying that prefix suggest persistent state. The generic "Parameters" also hides the fact that this is a bit set of keyframe flags.

I'll call it keyFrameFlags, both in the helpers and in the local. That matches the existing m_currentKeyFrameIndex and keyFrameCount, and it says exactly what the byte holds. I thought about bigger cleanups the code hints at, such as named constants for the bit masks, or reading the byte once into a small struct of booleans. I'm not doing either here. Both would touch more lines and invite behavioural questions, for example the sign of the byte when it is widened to int. A pure rename keeps the review trivial.

There is one edge case to keep in mind. The local is a byte and the helpers take an int, so widening sign-extends it. The masks only look at the low four bits, so this doesn't matter for the tests. The m_hp assignment also sees the same widened value as before. I'm not touching the type, so none of that changes. I also need to make sure the new name doesn't shadow or clash with any field in CActor. I'll search the class and its subclasses for an existing keyFrameFlags before I commit to it. The helpers are private static, so callers outside the class can't depend on the parameter name. Within the class, every use of the local must be updated together: the hide, deactivate, kickoff and flip checks in the non-camera branch, plus the hide check and the m_hp assignment in the camera branch. The compiler will catch any I miss, because the old name will no longer resolve.

Nothing else in the project should need to change. It's still worth a quick grep for the string m_Parameters elsewhere in CActor, to be sure no stray reference or comment keeps the old name in this block. Other uses in unrelated code, if any, are separate and stay as they are.

For tests, the aim is to pin down that behaviour is identical. A small timeline with keyframes carrying each flag bit would cover it. For a non-camera actor, check that bit 2 clears flag 8, bit 4 deactivates, bit 8 sets m_timelineIndex to -1 and returns before the action is applied, and bit 1 sets isFlipX. For the camera, check that bit 2 starts the shake and that m_hp ends up equal to the flag byte, including a byte with the high bit set, to confirm the sign-extended value is unchanged.